The model classes in app.model2, Favorite among them, map JSON keys with annotations whose meaning is unclear, either `c_2` from `f9` or `JsonKey`. Gson's standard field-name mapping should apply to these classes so that keys like "author_uid" and "obj_id" bind to their fields predictably.

Favorite today marks each field with `@c_2("...")` imported from `f9`. Nothing in the class says what `c_2` is or whether the JSON layer honours it. Other classes in the package, such as FeedSlot, use `@JsonKey` instead. If the deserializer does not recognise these annotations, snake_case keys like "author_uid", "created_at" and "obj_type" will not reach the camelCase fields. Those fields would then stay null. The fix is to switch to Gson's `SerializedName` and keep every key string exactly as it is. I am not renaming fields or adding custom naming policies, because the explicit per-field keys already document the wire format.

The same swap has to happen across the sibling models: ArticleSummary, Comment, Group2, FeedSlot, and probably others. That keeps the package consistent. After this, any code that still references `f9.c_2` or `JsonKey` needs a look. A test should parse a Favorite JSON sample and assert that `article` and the other fields are populated.